Several response handlers in the fragment package pass raw numeric resource IDs, such as 2131558533, to getString and ToastUtils. These numbers break silently whenever resources are regenerated or reordered. The handlers should refer to their strings by name, so the fallback error toasts keep showing the intended text.

In DemandListCountHandler, onErrorMessage falls back to service.getString(2131558533) when json.isRemarkNull() is true. onHttpError passes the same literal straight to ToastUtils.showLongToast. That integer is presumably the generated ID for the "no network" tips string, but nothing ties it to the resource. If the resource table is regenerated, the toast can show the wrong text or throw a not-found exception. The fix is to reference R.string.not_net_tips and import the app's R class. The behaviour stays the same as long as that name maps to the string the literal pointed at. I'd confirm that mapping in the resources rather than assume it.

The same literal appears in SearchProviderHandler, WithdrawFundHandler and HistoryAddressHandler. WithdrawCountdownRunnable uses 2131558463, which should become R.string.sendCode. Other files probably need the same sweep too.

A test should check that an HTTP error, or a null remark, toasts the not_net_tips text. It should also check that a server remark is still used when one is present.